The game-screen UI test suite is brittle and covers too little of the flight screen. It reaches into private harness and menu state by reflection. Its mouse-aim check only asserts that the aim changed, not that it follows the cursor's side. One shot-down ship can break every later test. The FTL test never completes a jump. Dashing, asteroid collisions, flagship-mode cycling, the weapon HUD next to the map, nested Escape handling and the touch HUD have no tests. I want the suite to be stable, to use the harness's public input methods, and to cover these journeys.

Right now the class-level setup enters the Social system by pulling the private `inGameMenu` field off the game and calling `exitWarp` on it. It also simulates keys by reflecting into `GameHarness` for a static `heldKeys` set, adding and removing key codes directly. Both depend on private names in other classes, so any refactor there breaks this test silently. The harness now offers `hold` and `release`, so `hold` and `steer` should call those and the `staticField` helper can go. For entering the system I'll call `game.updateSystemStatus(SystemType.Social, 1, 1)`, the choice the warp map's zone panel makes, instead of going through the menu manager. The exit-warp button itself is better exercised by its own warp-map test.

The mouse test is weak. It calls `Gdx.input.setCursorPosition(1200, 360)` and only waits for `x2` to differ from its earlier value. That probably doesn't reliably drive the game's input path, since it moves the OS cursor rather than delivering the event the window would report. It also says nothing about direction. I'll get the `cursorPosCallback` and `window` of `DefaultLwjgl3Input` by reflection and invoke the callback with the window handle, so the game sees a real cursor event. I'll check that `x2 < 0` with the cursor at x=0 and `x2 > 0` at x=1279. Reflection on the backend is ugly, but it's the narrowest way to reach the real event path. The flight check also switches from D to A, moving left, because the warp gate lies to the right and flying into it would disturb later tests.

Order dependence is the next problem. A drone can shoot the ship down, and while it respawns every following test fails. A `@Before` that waits up to 20 seconds for `own()` to be active and controllable handles that. The FTL test now really completes the jump, waiting for `ftlCountdown` to reach 0 and the own ship to be gone or inactive, which takes the ship out of the system. So it has to run last under `NAME_ASCENDING`, and I'll rename it to `tz_`.

For new coverage, the dash test builds a standalone `HudElements` on the GL thread. It checks that a first dash succeeds and an immediate second doesn't, that the bar is Charging after 0.2s and Ready at full charge after a further 3.1s, and that `setDash(0.5f, Charging)` blocks dashing. It then clears the bar. The wall test steers straight at a `SmallAsteroid` for three seconds and records the nearest distance to its centre, asserting it stays above 1. The flagship test presses V and expects mode `Defend` plus a label containing "Defend". The map test first asserts a "SHIELDS" label, so the weapon HUD is present beside the map.

Escape now closes one layer at a time, and a context menu may be open, so one press no longer closes the menu. I'll press Escape up to ten times at 500ms intervals while the menu stays open, then wait for it to close. That bounds the loop so a regression fails instead of hanging.

The touch HUD normally only builds on Android, so I'll construct a `TouchControl` directly and call `buildHud` with the stage and skin. I'll check that a "Nav" button and a "Fire" label appear, and that after `hideHud` no label containing "  Fire" is left. Whether the two-space prefix matches the real label text still needs a look against `TouchControl`.